The door search screen misbehaves in ways our tests never catch. Pulling down on an empty search field shows the "请输入搜索的内容！" prompt, but the pull-down indicator may never close. A second keyboard search can change the list's rows from the network thread before the main thread redraws. Paging can also go wrong after a new search or after a failed load-more. The screen should end an empty pull, change its rows only on the main thread, restart paging on a new search, and retry a page that failed. The shared test base needs to be able to drive and check all of this on a search screen.

The list's pull gesture lives only as a private helper in PullToRefreshTest. That helper uses that test's own PullToRefreshLayout field and sends a down event, ten moves and an up event over it. The search screen uses the same find1Rl layout and find1Lv list, and the new door-search test needs the same drag. So I move the gesture into StubTest as a protected static method that takes the Activity and looks up both views itself. It still selects the top or the last row first, idles the main looper, drags between 50 and 350, and returns the list's translationY. PullToRefreshTest then only has to pass its home screen. I fold the three kinds of event into one loop, which keeps it short without changing the sequence.

The harder part is proving that rows are no longer touched off the main thread. A reply from the network thread arrives as message code 1 on the screen's handler. If I wait until that message is queued but not yet handled, the adapter should still hold exactly the rows it had before. Its count and its first item should both be unchanged. I reach the handler through reflection on a field named "handler". That ties the helper to that field name, which is acceptable in a test base. I poll hasMessages(1) with a 10-second limit so a missing reply fails the test instead of hanging it. Only after the check do I idle the looper. This probably depends on Robolectric's paused looper keeping the message unhandled until then, which still needs a look.

The same helper first covers the empty-field case. A pull-down must reach an offset of 60, then return to 0, and the prompt toast must be the latest one. This pins down that code 2 now ends the pull. It then types the query, waits for rows, and fires IME_ACTION_SEARCH for the second search.

On the screen side, the handler adds the page into doorInformationList2 itself and clears the list when arg1 is 0. A keyboard search resets num to 0. A failed page above 0 steps num back. The new InstallDoorTabTest case uses both helpers. It loads 13 doors over two pages and starts a new search that drops back to 10. It then cuts the network, pulls up, and waits for the timeout toast. Finally it restarts the stub on the same port and checks that pulling up again reaches 13.